The WeChat prepay address in ServerUrls is fixed to one host and built from PortPay. Testers and developers cannot send the pay screen's prepay request to a different server without editing source and rebuilding. We want to point it elsewhere at runtime, keeping today's address as the default.

Right now WxPrepay is a static String joined from a literal host, PortPay and "/ClientWxPay.aspx". PortPay depends on DEBUG_MODE, so only the port changes between builds and the host never does. The pay screen's prepay request probably posts to this URL. WxPrepayRequest supplies storeId, payMoney and payNum, but nothing lets someone swap the target. I will read the value through System.getProperty under the key "mtw.wxprepay" and use the current concatenation as the fallback. That leaves behaviour unchanged when the property is unset. I prefer this to a second DEBUG_MODE ternary like Before_Url, because a ternary would still need a rebuild for each server.

One edge case is timing. The field is static, so the property is read once when the class initializes. It has to be set before ServerUrls is first touched. Setting it afterwards does nothing. An empty property is returned as-is and is not treated as missing, so whoever sets it must give a full URL. A test should check two cases: with no property, WxPrepay equals the old host, PortPay and path string; with the property set before class load, WxPrepay equals that value.